In the special offer dialog, the field that holds the BillingManager is named `callback`. The name misleads anyone reading the code: it suggests a listener or interface being called back, when it is really the object that connects to billing, starts purchases and disconnects. Please rename it so it says what it is. Dialog behaviour, what the setup method returns, and purchase and cleanup handling should all stay exactly as they are.

The dialog keeps a private BillingManager field named `callback`. It is created in setupDialog() from the activity, and the method that calls setupDialog() returns it. It is used to call disconnect() in both the cancel and dismiss listeners, purchase(4) from one button, and disconnect() from another, each wrapped in try/catch with printStackTrace. None of these uses treats it as a callback, so the name is wrong, and it makes the purchase and cleanup code harder to follow. I'll rename it to `billingManager`, matching its type.

This is a pure rename of a private field. Behaviour does not change: the same object is built at the same point, returned the same way, and the same methods are called on it. An alternative would be to change the method return type or restructure ownership of the billing connection, but that goes past what's asked and risks changing behaviour. Because the field is private, outside code can't refer to it, so no caller should break. I still need to check every use inside the class so none is missed and the file compiles, and to look at any related files touched alongside for the same naming. There's no new logic to test. The existing purchase and dismiss flows should keep working unchanged, with disconnect still called on both cancel and dismiss.